The photo activity's debug output is misleading. Upload progress messages are logged under the "MainActivity" tag. The trace for loading saved cloud images announces a method name that does not exist. The code that opens the photo selection screen builds its fragment transaction through a redundant local alias. I want the log tags and messages to match the actual class and method, and that transaction setup simplified without changing behaviour.

The upload progress callback in PhotoAwsActivity computes a percentage and logs it with the tag "MainActivity". Anyone filtering logcat by class name never sees these lines. loadUserSavedImages logs "====getUserSavedImages", which points readers to a method that does not exist. I will change the tag to "PhotoAwsActivity" and the message to the real method name. I am keeping the "moumou" tag on that verbose line, because other traces probably filter on it and renaming it is a separate decision.

In the branch that creates PhotoSelectFragment, the code begins a transaction into a local fTransaction, adds it to the back stack, and then assigns the result of replace() to the fragmentTransaction field. replace() returns the same transaction, so the field ends up holding the object that was just built. The local is pure indirection. I will assign fmgr.beginTransaction() straight to fragmentTransaction, call addToBackStack(null) and replace(...) on it, and drop the reassignment. The order of calls, the back-stack entry, the container id and the "photoSelect" tag all stay the same. Whatever later code commits fragmentTransaction still needs a look, to confirm that it only relies on the field being set when this branch runs. There is no logic change here, so a test is hardly needed. At most, a check that opening select mode still shows the fragment tagged "photoSelect" and that back navigation pops it.